On the web-load page and the intelligent transportation page, scanning some codes crashes the app instead of showing a message. An empty scan result, or a code that starts with "{" but is not valid JSON, should not take the app down. An empty result should show the "扫码失败，请重新扫码！" prompt. A brace code that cannot be read should be treated like a code without extraData and show "扫码失败，暂不支持特殊扫码！". Valid codes that carry extraData should still open the web view.

In WebloadActivity's scan result handling, the only check is that the HmsScan is non-null. After that, `show.substring(0, 1)` runs on `showResult`, which throws when the string is empty. When the first character is "{", `gson.fromJson` runs with nothing around it, so malformed text like "{x" throws JsonSyntaxException out of the result callback. The log line also calls `codeResultEntity.toString()`, which would fail if parsing ever gave null. IntelligentTransportationActivity has the same flow in Kotlin, including a `!!` on the parsed entity, so both need the same fix.

I'll extend the null check so an empty or null `showResult` goes down the existing failure path. The tests expect that path to give the "请重新扫码" prompt, and I'll confirm that against the else branch. I'll wrap only the parse in a catch for JsonSyntaxException and let a failure leave the entity null. I don't want a broad catch, because it would hide real bugs. Then a null entity joins the existing "no extraData" test and gets the unsupported-code toast, so I don't need a new message or branch. The log should print the entity reference rather than call `toString()` on it. In Kotlin the entity becomes nullable and the condition uses `?.extraData`.

The tests for both activities should feed in "{x" and expect the unsupported-code toast, and feed in an empty string and expect the retry prompt. They should still check that a valid code with extraData opens ICBCWebViewActivity. Resetting ShadowToast between cases keeps one assertion from passing on an earlier toast with the same text.